The radio stations module's second variant (StationModuleVariantB) doesn't fit with the rest of the home feed code. Its calls to the design-system helpers, the module wrapper, the station image loader and its own composable singletons use names that don't line up with what those pieces expose. Its remembered station size is also wrapped and unwrapped in a way the rest of the code doesn't expect. The variant needs to compile and behave like its sibling StationModuleVariantA: the same listen button, title, image, click reporting and 80dp-scaled item size. It matters because otherwise this variant can't ship alongside the others.

StationModuleVariantB builds the station row in several parts. There is a circular "listen" button and a right-arrow title, each fed a content lambda from the variant's composable singletons. There is a remembered item size: 80 times a factor from n_2.j, so 1.0 gives 80dp and 1.5 gives 120dp. Each station item is an image container holding an async image of the station artwork. The whole thing sits in an interactable module labelled "Radio Stations". Each item gets a click handler from ModuleItemClickHandler, which reports the zero-based index, and a content description that uses the one-based position out of the program list's size.

The problem is that most of these calls point at names the callees probably don't provide. The singletons are reached through ComposableSingletons$StationModuleVariantBKt. The neighbouring StationModuleVariantA now reads its singletons from StationModuleVariantAComposables and calls ListenButton.ListenCircularSurfaceButton, so I'll follow that: StationModuleVariantBComposables.INSTANCE for both getListenCircularSurfaceButton and getRightArrowTitle. The helper calls ImageContainerKt.b, InteractableModuleKt.s and ListenAsyncImageKt.o use short names that say nothing about what they do. I'll call ImageContainer, InteractableModule and ListenAsyncImage instead. I still need to confirm that those Kotlin files expose those names with the same parameter order and default masks. The argument lists themselves stay exactly as they are.

The click handler call passes the index, then a null, then the remembered lambda, then a mask of 2, then a trailing null. That is the shape of Kotlin's synthetic defaults bridge, not the plain method. So it has to go through onModuleItemClick$default, the same way Java callers reach other defaulted Kotlin functions elsewhere, such as the cardBackground$default pairing. I'm not changing the indexing. The handler still gets the pre-increment i3, and the description still gets i2 after the increment.

The remembered size is the subtle part. Today the computed value is wrapped with h_2.h around h_2.k(...), stored in the composer slot, and later cast back to h_2 and read with .r(). The rest of this code treats h_2.k results as plain floats; the other station module does arithmetic on them directly. So I'll store h_2.k(80 * n_2.j(fJ, 1.5f)) as is and read it back as a Float. I could instead keep the wrapper and fix its accessors, but that would mean a value class boxed into the slot table for no gain, and it would differ from how every other Dp value in these files is handled. The remember guard stays the same: it recomputes when i3 is non-zero or the slot is empty. One edge matters here. If a slot ever held a value written the old way, the cast would fail. Since the guard recomputes on a changed key or an empty slot, that can only come up with state left over from a build that mixes both forms, which isn't a real case.

Nothing else in this file needs to move. The composer flags (1572912, 384, 54, 6 and so on) and the trailing default masks stay as they are because the parameter lists don't change. Still to check: that StationModuleVariantBComposables exists with both getters, and that the renamed helpers keep their signatures. Those live in other files.

A test should check that the variant composes. The listen button should be 44dp, and there should be one image per station. The item size should be 80dp for a factor of 1.0 and 120dp for 1.5. Clicking the first station should report index 0, while the third station's content description should read "3 of" the program count. The module should also be identified by the repository's identifier.